The view model factory and the classes around it are hard to read and hard to check. The factory implements an interface with an unclear name and builds view models whose class names say nothing about what they are. It also reads the context through a field and checks it with a helper whose names are just as unclear. The names of the view models it builds must line up, one for one, with a separate set of string keys. Today nobody can easily confirm that they do. I want the factory and its neighbours to use the standard provider contract and readable names for each view model and context check, with the same behaviour as now.

ServiceFactory holds a fixed id and builds a new view model on each get() by switching on it. Case 0 builds the GardeVik one from the area binding. Case 1 builds a new CompassSensor from providers on the registry's component. Cases 2 and 3 wrap the area binding. Case 4 takes both bindings. Cases 6 and 7 wrap the context in a new holder per call, and any id outside 0 to 7 throws with the id attached. Three things make this hard to read: the class implements P6.c_2; the view models are named b6.n_2, r6.n_2, C_2, l6.m_2, u6.k_2 and w6.B_2; and the context is read from contextModule.b and then passed to u0_2.l, which is probably a non-null check on the provided value.

This matters because the comments say the key set in ComponentHolder and the cases here must change together. That key set is a builder filled with strings like "b6.n" and "u6.k". With names this opaque, matching a key to a case means guessing. I want each case to name a real view model: GardeVikViewModel, RouteHistoryViewModel, LocationHistoryViewModel, LocationViewModel, StreetViewViewModel and WeatherViewModel. The provider contract should become javax.inject.Provider<Object>. Its get() already returns Object, so the signature fits without a cast or an interface of our own. SwitchProvider moves to the same interface, ProviderContainer's provider field takes that type, and ProviderContainer now wraps its provider with DoubleCheck.provider. That keeps the three consistent.

I am keeping the id switch. The registry already gives each factory an id from 0 to 7. Splitting into one provider class per view model would be cleaner, but it would change how ServiceRegistry builds its fields. That is a larger change than renaming, and renaming is the point here. The default branch that throws with the id stays as it is, so a new provider added without a case still fails loudly.

The field rename from contextModule.b to contextModule.context has to land on the context module class itself. It also covers every reader: the component in case 1 that it reaches through the registry, and AppComponent in cases 6 and 7. The replacement check, ProvisionChecks.checkProvided, must behave exactly like u0_2.l. I still need to confirm what that helper does on null before I rely on the new one. The compass case still builds its own CompassSensor per view model, and cases 6 and 7 still build a fresh holder per call, so no sharing is introduced.

ServiceRegistry drops L6.e_2 and O6.a_2 and gains a map from view model class name to factory. That map is only useful if each key equals the real class name of what the factory returns. Six keys use the new readable names. The compass and navigator entries are still "d6.m_2" and "j6.o_2", because those two view models are not renamed in this pass. Whether those strings match the actual class names needs a look. ComponentHolder's key builder moves to a plain HashMap of eight entries. Its keys should follow the same convention, and callers that cast to P6.c_2 or the dropped interfaces need updating.

A test should call get() on a factory for each id from 0 to 7. It should assert the instance type, and that two calls give distinct objects. It should also check that an id outside that range throws with the id in the message. Most useful is a check that, for every entry in the registry's map, the key equals the class name of the object its factory returns. That catches any drift between keys and cases, including the two still-unclear names.